The unzip result handler does not build because its two calls that open the copy bottom sheet after an unzip use argument names that probably do not match that sheet's declared parameters. It needs to compile and keep the same behaviour, so unzipping again opens the copy sheet.

Both branches of `UnzipResultHandler` call `SafeFolderFragment.showCopyBottomSheet` with named arguments `fragment`, `destDir`, `copyMode` and `filePaths`. One branch runs when `result` is 0 and targets `Constant.SDPath`. The other is the else path that targets `outPath`. Kotlin rejects named arguments that the function does not declare. The declaration probably uses `ot`, `path`, `modeCopy` and `listFile`, so these calls are what break the build. I could rename the function's parameters to the clearer names, but other callers probably already use the declared names, and that rename would spread further than this one file. Call sites elsewhere in the project are being fixed the same way, so I will change only the argument names here.

The values stay exactly as they are: `self`, the destination path, `CopyMode.UNZIP`, and `arrayListOf(zipPath)`. The `dismiss(true)` that follows each call also stays. I need to fix both branches, or the file still won't compile. Beyond a clean compile, a test should check that each branch opens the sheet with the UNZIP mode, the single zip path and the right destination, and then dismisses with true.